In the contact picker used for forwarding, accounts that end with another account's name get confused. If "xwangfang" is already picked, the row for "wangfang" shows as checked. Tapping it removes the wrong text from the selection, leaving a corrupted list. Selecting contacts must match whole accounts only, so a forward reaches exactly the people the user ticked.

selectedIDs is a comma-terminated string such as "a1,b2,". Membership is tested with contains(account + ","), and removal uses replace(account + ",", ""). Only the trailing delimiter is anchored. So "wangfang," matches inside "xwangfang,". The icon binding shows a false check mark, and the click handler treats an unselected contact as selected. It then strips the tail of the other account, turning "xwangfang," into "x", which the list cannot parse.

I want to anchor both ends without changing how the string is stored, because other code probably reads selectedIDs in this format. Prefixing a comma to the whole string and searching for ","+account+"," matches whole entries only. For removal I replace that token with a single "," on the prefixed string and then drop the leading comma with substring(1). That keeps the "a1,b2," shape, including the empty string when the last entry goes. Splitting into a set would also work, but it would change the representation that is shared.

Both the bind check and the click check need the same test so the icon and the toggle agree. The test should add a user "xwangfang", forward to both 孙芳 and 王芳, and confirm that each recipient receives the message.